The quotation preview recall screen decides whether to show the offline or online server icon by comparing the status against a bare -10001 literal. That magic number should use the shared "server not reachable" status so the check stays consistent with the rest of the app.

Right now setServerStatus in PhQuotationPreviewRecallScreen shows the zy_offline drawable only when status equals -10001, and the zy_online drawable for every other value. The literal has no meaning on its own, and the comment next to it only repeats the number. If the shared value ever changes, this screen would quietly show the wrong icon. The project's utility package already has CommonConstants, and MSG_SERVER_NOT_REACHABLE is the named status for this case. I'll import it and compare against it, and reword the comment to use that name. I'm assuming the constant is -10001 today, which I should confirm before swapping it in so the behaviour doesn't change.

The rule itself stays the same: one status value gives offline, everything else gives online, and I'm not adding other offline-like codes. Other screens probably hard-code -10001 the same way and are worth a search, but that can be separate work. A test should check that MSG_SERVER_NOT_REACHABLE sets zy_offline and that some other status sets zy_online.